The user profile screen keeps all its click handling (engagement, filter and section clicks) inside the activity, which makes it hard to read and to reuse. We want that handling in separate listener classes that still act on the activity's view model, with the screen behaving exactly as it does now.

Today UserProfileActivity declares viewModel as a private property built with ViewModelLazy. It passes a ViewModelStoreProducer and a ViewModelFactoryProducer over the activity itself, so the store, factory and extras are read only on first access, and the instance survives configuration changes. The listener classes in app.profile.listeners live outside the activity, so Kotlin's private keeps them from reaching that view model. The activity needs to import them and hand itself over, and they need a non-private viewModel to work with.

I could pass the view model into each listener's constructor instead. But reading it while the listeners are being built would force the lazy to resolve early, possibly before the activity is ready to give its store. Letting a listener read activity.viewModel when a click happens keeps the lazy behaviour as it is. PracticeProfileActivity and StatsByHygieneActivity make their view models non-private in the same way, so this also keeps the screens consistent. A test should check two things. First, each click reaches the same UserProfileViewModel actions as before. Second, after a rotation the listener and the activity still see the same view model instance.